Logging in and loading the app list on the app viewer screen freeze the UI. The login check, both after the user presses Login in the dialog and when saved credentials are reused, and the app-list fetch all make network requests on the main thread. While those run, the screen cannot draw or respond. Newer Android versions may also refuse network access on the main thread. These requests should run in the background, and the result should appear the same way as today: a "Login Failed" or "Error AppList" dialog, or the saved login and the populated list.

Today the dialog's Login handler, the saved-credentials branch and getAppList all evaluate a short-circuit chain directly on the UI thread: downXML() must be positive, then loadXML() must be non-null, then result must equal "1". downXML() is the network call, so every login and every list refresh blocks the main looper until the server answers. The follow-up work is all UI: building AlertDialogs, saving the login, calling getAppList and filling the list. That work has to stay on the main thread.

I want to split each site in two. A worker thread computes a single final boolean "failed" from the same chain. runOnUiThread then runs the existing if/else body unchanged on that flag. Because the chain keeps its order and short-circuiting, loadXML still runs only after a positive download, and result is read only when loadXML returned non-null. An AsyncTask, which the download code elsewhere probably uses, would also work. A plain Thread plus runOnUiThread lets me wrap the existing bodies almost untouched, and the same pattern is going into the sibling manage activity, so the two screens stay consistent. Any local the new anonymous classes capture must be final. That is why mPwd becomes final: the success branch probably uses it to hide the soft keyboard.

In getAppList I build the AppList into a local final variable. The worker thread uses only that local. The applist field is assigned inside the UI runnable, so the field only ever changes on the main thread, and a refresh in flight never swaps it under an adapter that is still in use. The "loading..." Toast stays where it is. getAppList is now reached from a UI runnable or the UI, so the Toast still shows on the main thread. Because login success calls getAppList from the UI runnable, the list fetch starts a second worker rather than running inline.

Tests can no longer assume the work is done once the looper goes idle after a click or after setup. They need to wait until the list adapter is set, or until a new dialog replaces the login dialog. Only then can they check that no failure dialog appeared. The refresh test should wait until the adapter changes before checking the count. The manage-screen tests need to wait for the WebView's URL. A dedicated test should hold each request on the server side and check that it arrives while the main looper is idle. That shows both logins and the list load really run off the main thread.